In several activities, a private method called registerWifiReceiver has nothing to do with Wi-Fi. In this photo activity it launches the camera. Anyone reading the clickIconTwo handler, or the comments that tie the temp_image.jpg path to the camera launch, is misled about what happens. The method should carry a name that says it opens the camera, and the comments that refer to it should match.

The private method here builds an "android.media.action.IMAGE_CAPTURE" intent for request code 161 and points cameraFile at temp_image.jpg under GlobalConstant.imageDir. If the path check throws, cameraFile keeps its old value. It is named registerWifiReceiver, which is unclear and simply wrong for what it does. The name also appears in two comments. One is in the 161 branch of onActivityResult and explains that tempImageFile is the same file. The other is in initViews, where tempImageFile is resolved from the same path. I am renaming the method to openCamera, which matches its Javadoc, and updating both comments so they stay accurate.

The name is wrong in the same way in many other activities, and between them they do different things: loading data, setting up a handler, vibrating, checking for feedback text. So I am not picking a single shared name. Each gets a name for its own behaviour, and this file gets openCamera. The method is private, so its only caller is clickIconTwo. Behaviour does not change. The intent, the request code, the file path and the silent catch all stay exactly as they are. A quick check should confirm three things. The project compiles. Tapping the icon still opens the camera. The 161 result still crops the temp_image.jpg capture. I should also search for any string-based reference to the old name, such as a reflection map. In this file it is probably only called directly.